In the other-forum fragment, the header spacer's background is set with a bare 0. That makes the reader stop and work out that it means fully transparent. The spacer must stay transparent so the header background shows behind the list. The code should say that directly, with no change in behaviour.

Right now `forum.headerSpaceView.setBackgroundColor(0)` passes a raw int. As an ARGB color, 0 is alpha 0, so the view draws nothing and the header background shows through, as the nearby comment intends. The behaviour is correct, but the literal hides that intent. It looks like a placeholder, and someone could "fix" it to a real color. Nearby code already names the unit it uses, `TypedValue.COMPLEX_UNIT_DIP`, rather than a bare number. So I'll swap the 0 for `Color.TRANSPARENT` and add the `android.graphics.Color` import.

`Color.TRANSPARENT` is 0, so rendering stays exactly the same. I'm not touching the minimum height or the order of `addHeaderView` calls before `setAdapter`. Nothing else needs to change. A quick visual check that the spacer still lets the header background show is enough; a unit test adds little beyond asserting the value stays 0.